In the frame grids, thumbnails sometimes lose their download/like counts and their tap handlers. When a tap leaves the grid, the shared frame mode flips away from 2 while the grid may still be on screen or come back into view. Rebinding rows then skips the counts and click wiring. Each grid should keep its full frame-grid behaviour for as long as it is shown.

Today the thumbnail adapter's onBindViewHolder reads the static RE_FrameShowActivity.frameMode on every bind. Both the count-filling block and the likeImg click listener run only when that is 2. Per the adapter's intent, frameMode is 2 in the frame grids and drops to 0 once a tap leaves them. It is global, so an adapter built for a grid reacts to a value written later by a different navigation. Rows scrolled or rebound after that point come back with no counts and no like handler. The cause is that the decision is made at bind time from shared state rather than once for the adapter.

I'll capture frameMode in the constructor into a public mode field and have both checks read that. Resetting frameMode on return would still race with other screens, so I'd rather avoid it. The field is public, so a test can read what mode an adapter took. The capture means the constructor must run after frameMode is set for the grid, and the call sites probably need a look to confirm this. A test should open a frame grid, tap through to another screen so frameMode changes, come back, and check that rebound rows still show counts and respond to like taps.